The messages test sets the cross-promotion button's title to a literal string and turns server localization off. So nothing checks that the title is translated into the device's language from the server's localization strings. Cover that path. To do it, each fresh test application has to reload localizations instead of reusing the previous run's state.

The helper in Accounts builds a fresh application for each test. It clears the `instance` field of several singletons. For ConfigManager, which the application already holds through its static `manager`, it only resets `isConfigurationsLoaded` to false so the load starts over. LocalizationManager is probably held the same way. Once its `isSetLocaleToHashmapCalled` is true from an earlier test, the server's strings are likely never reloaded for the next app. The title would then resolve against stale or empty strings.

I follow the existing ConfigManager pattern: read `LocalizationManager.manager` reflectively and, if it is non-null, set `isSetLocaleToHashmapCalled` back to false. I don't null the manager itself, because the application still holds it. I also update the comment to name both managers. The messages test then supplies "en,de" strings for PAINT_APP, points the promoted app's TITLE at that key, and expects "Paint Studio" under the default English locale. That pins down the key lookup, not the literal text.